The safe spinner on the receive shift balance screen alters the list of safes it is handed, inserting its "select safe" placeholder into the caller's own list. Anyone else holding that list, such as an observer that fires again or the view model's cached data, ends up with a fake null-id safe, and repeated setup can stack several placeholders. The spinner should show the placeholder without altering the caller's data.

Right now setupSafeSpinner calls safes.add(0, …) on the list it receives, hands that same list to the ArrayAdapter, and resolves the selection in onItemSelected with safes.get(position). The parameter is shared, so the placeholder leaks back to whoever supplied it. If the same list reaches this method again, probably through a LiveData redelivery after recreation, the placeholders pile up at the front. If the source list happens to be unmodifiable, the add would throw instead.

I'll build a local copy as a new ArrayList of safes, insert the placeholder into the copy, and use that copy for both the adapter and the position lookup. Both have to read the same list, or position n would no longer match the adapter's row n and the wrong id would be stored through setTransfereToSafeId. Shifting the index by one on the original list would also work, but a single list keeps the mapping simple. A test should check that the incoming list keeps its size and contents after setup, and that choosing position 0 leaves transfereToSafeId null while position n picks the n-th real safe.